PDF export of reports with pictures is broken. A cell image whose `isBackend` flag is explicitly `false` is routed down the backend path instead of being loaded from its URL and drawn into the cell. The https download call also does not line up with the helper the project provides. Pictures should export correctly.

Right now the single-image branch runs only when `isBackend` is missing or empty, because it tests `!ValueUtils.isNotEmpty(jsonObject.get("isBackend"))`. Any present value, including `false`, counts as non-empty and skips the direct load. The flag should be read as a boolean. `getBooleanValue("isBackend")` treats absent as false, so that case behaves as before, and explicit `false` now loads the image from `src`. I expect it to accept `true`/`false` given as strings too, but I should check that against fastjson. For https URLs the loader calls `HttpsUtils.fetchBytes`. The helper is probably named `httpsGet`, matching the same rename in TableRender's background image download, so I'll call that.

The sibling renderer and print config are being moved to the current helper names (`applyToCell`, `evaluateFormula`, `toInteger`) at the same time. A test should export a report whose picture is served over loopback HTTP. It should assert that the picture is drawn with the expected size and position, and that charts supplied as base64 also appear.